The transaction history screen (reached from "my history" on the profile page) lists entries in three tabs, but its test only checks the row notes in each tab. Tapping a row should open a detail view that shows the action and the price. For a gift sent, that is "Hành động: Tặng Hoa hồng cho Lan Idol" and "Giá: 10". Nothing checks this today. I want the history test to cover tapping a row in the combined tab and seeing those details. Other tests also need a simple way to reach a tab's list, for example to check the gift coins shown in the gifts tab.

Right now HistoryActivityTest has a private helper, notes, that selects a tab and then looks up the tab's RecyclerView inline. It goes through the ViewPager's FragmentPagerAdapter, calls getItem(tab), and finds history_recycler in that fragment's view. It waits for the expected row count and collects the note text. The test stops after checking the notes of the three tabs, so opening a row and reading its details is never exercised.

I'll move the list lookup into a public static list(history, tab) that notes then calls. It has to be public because HotFragmentTest wants to open my history after sending a gift. There it checks that tab 0's first row reads "10 xu" and that the money view is not shown, and it should use the same lookup rather than copy it. After the notes checks, I'll click the first row of tab 2, which is the combined tab whose first note is the rose gift to Lan Idol. The detail opens as a dialog fragment, so I'll add a small detail helper. It looks through the activity's support fragment manager for a HistoryDetailDialogFragment, the same pattern ChannelActivityTest uses for ShareDialog2.

The dialog appears asynchronously, so I'll wait with TestServers.waitFor until the fragment exists and has a view. Only then will I read the note and cash TextViews. The test should pin down the exact strings "Hành động: Tặng Hoa hồng cho Lan Idol" and "Giá: 10". Without that wait, a fragment that is added but not yet created would give a null view. findViewHolderForAdapterPosition(0) is safe here because notes has already waited for the combined tab's rows to be laid out.